The image-picker result handlers in several activities match on the bare numbers 188 and 909, and one of them also compares resultCode to -1. Nothing shows that these numbers belong to the PictureSelector album and camera requests. The handlers should say plainly which library request each branch handles, and attachment behaviour should stay exactly as it is.

In this activity, onActivityResult only acts when resultCode equals RESULT_OK. It switches on requestCode. For 909 it takes the first LocalMedia from PictureSelector.obtainMultipleResult and appends its real path to fileList. For 188 it appends every selected item. The numbers are presumably the values PictureSelector uses for its camera and album requests, but nothing in the code says so. That makes the branches hard to read and tied to values the library owns. The library's PictureConfig exposes REQUEST_CAMERA and CHOOSE_REQUEST, so I will import it and switch on those constants. I am not defining my own constants, because a duplicate could drift from what the library actually sends.

The same literals appear in StudentJActivity, StudentIActivity and RefundEditActivity, so I am changing them together. RefundEditActivity also gets RESULT_OK in place of -1. I still need to confirm that the call sites launching the picker rely on these same library request codes. If any of them pass their own literal codes, they would stop matching. A test should check that album and camera results still reach the right branches and leave fileList with the same contents as before.